The message notice settings screen still uses the old binding package, the old result parser, the old HttpClient and ApiRequest calls, and the old UserSession getter names, while the rest of the app's request code has moved to the shared request layer. As a result the screen no longer lines up with the project and probably fails to build. Both switches, message sound and new message notice, should show the saved values, save changes to the right endpoint, and keep the IM notification sound in step, all through the same request style as other screens.

Today MessageNoticeActivity sets each switch from UserSession (isMessageSoundEnabled, isMessageNoticeEnabled) before attaching its listener, so showing the saved state sends nothing. When a switch is toggled, saveSwitch builds MineParamsBuilder params with add("switch_value", value) and picks INNER_PUSH_SWITCH for type 1 or NOTICE_SOUND_SWITCH otherwise. It then calls ApiRequest.execute around HttpClient.request with a ResultParser. The binding comes from lib.core.app.databinding. Other request code, such as UserApi and the chat setting presenter, builds params with put and sends them with HttpClient post or get wrapped in GiftWallRequest. Presenters without an ApiRequest instance use ApiRequest.subscribe. UserSession getters are being renamed across the project too, with getUserId becoming getUid. This screen was simply left behind.

I'll move the screen onto the same calls rather than keep a private adapter for the old names, since one request path is easier to follow. I'll import the binding from app.ui.binding, swap ResultParser for GiftWallRequest(String::class.java), request for post, execute for subscribe, and add for put. I'll read the switches through isNoticeSoundOn and isInnerPushOn. The endpoint choice, the switch_value parameter, and the order of setting state before attaching listeners all stay as they are. I still need to confirm that post accepts the HashMap<String, String> header map passed here, because the other callers pass Map<String, Object>.

One thing to watch: after a sound save succeeds, the IM status bar config is rebuilt from UserSession.isNoticeSoundOn(). That only works if the success branch writes the new value to the session before the NIM update reads it, so I'll check the order against the renamed setter. A test should confirm three things. Opening the screen sends no request. Toggling each switch posts switch_value to the matching endpoint. After a successful sound change, the NIM config is built from the newly saved value.